The dialog click listener in the app list screen is hard to read and maintain. Its click handler gives the button index parameter a meaningless name. It also declares locals that nothing uses, such as a copy of the activity and a read of AppListActivity.DEFAULT_VALUE, and carries a numbered variable name that suggests a missing sibling. I want the same cleanup done across the related listeners. The behaviour must stay exactly as it is: the settings launch with its logged failures, the market fallback order, and the event report.

In ActivityDialogClickListener, onClick switches on the action field. For action 0 it builds an Intent for com.android.settings with the WIRELESS_SETTINGS action and starts it through a local Context alias of this.activity. It catches IllegalArgumentException and ActivityNotFoundException and logs them through HnLog. Every other action opens HwMarket if hasHwMarket is set, otherwise AppGallery if hasAppGallery is set, and then reports event 992300066 either way. Alongside that, the code reads AppListActivity.DEFAULT_VALUE into a local i1 that is never used, and it keeps a Context alias activity1 whose only job is to call startActivity. These are leftovers that make the intent unclear.

I remove the unused DEFAULT_VALUE read and the Context alias, and call this.activity.startActivity directly. That also leaves the Context import unused, so it goes too. I rename the parameter i to which, which is the usual name for the button index in DialogInterface.OnClickListener, and rename appListActivity1 to appListActivity. I keep that local instead of inlining it, because it is referenced five times and still reads clearly. Reading a static field has no side effects, assuming DEFAULT_VALUE is a plain field, so dropping the read does not change anything.

The same pattern appears in DismissDialogListener, DelayedActionRunnable, TouchConsumeListener, ActivityClickListener and SecureHintSwitchListener, so I clean those up the same way. Where the AppListActivity import is left unused, I remove it. A test should check that action 0 still sends the settings intent and swallows a missing activity, and that the default action prefers HwMarket over AppGallery and reports the event even when neither is present.